The set-thumbnail screen's binding class exposes its crop view as a plain ConstraintLayout. Code that needs to crop the chosen image cannot reach the cropper's own API without casting. The binding should expose the crop view as the cropper's real view type.

Today SetThumbnailBinding declares cropImageView as a ConstraintLayout, and its protected constructor takes a ConstraintLayout in that position. Any fragment that wants to set an image URI, read the cropped bitmap or adjust crop options has to downcast, and that breaks if the layout element and the field type drift apart. The fix is to type both the field and the constructor parameter as com.canhub.cropper.CropImageView. I am using the fully qualified name, the same way the lobby details binding now qualifies its custom views, so no new import is needed.

The matching layout element probably has to be the cropper view for this to hold. The implementation class that calls this constructor also has to pass the new type, so it needs checking. Callers that treated cropImageView as a ConstraintLayout need a look too. A test should inflate the layout and assert that cropImageView is a CropImageView.